The category-loading loop in KaraokeDatabase reads result-set columns into vague locals named json, xl and s. Nobody can tell which category field each one holds without checking the query. Give them descriptive names so the mapping into CategoryDto is readable and easier to maintain, with no change in behaviour.

The loop reads each row by position. Column 1 is the id, 2 a JSON string, 3 the type, and 4 and 5 two more strings. It also pulls the song ids for that category from the song-to-category list and builds a CategoryDto. The names json, xl and s say nothing about what they hold. From the CategoryDto argument order, column 2 is probably the category name as JSON, column 4 the XL photo storage URL and column 5 the small photo as SVG. I'll rename them nameJson, xlPhotoStorageUrl and sPhotoStorageSVG, and still check that this matches CategoryDto's parameter names and the SELECT column order.

This is a local rename only. The column indices, their order and the constructor argument order stay exactly as they are, so nothing outside this method needs to change. Existing tests that load categories should keep passing as they are. If one is added, it should confirm that name, type and both photo fields land in the right CategoryDto fields.